The shared static helpers for exception reporting, toasts, text sizing and navigation are reached under more than one class name across the app, including UiHelper and short unclear names. The result is that the same behaviour looks like several different utilities. Call sites such as AppDownloadDialog should all go through one common helper class, so the code reads consistently and is easier to maintain.

AppDownloadDialog sends every caught exception to UiHelper.getException. That covers the install attempt after a download, the unknown-sources settings intent, starting the install activity and building the apk Uri. The download error callback dismisses the dialog and shows "down error" through UiHelper.showToastMessage. Related screens call the same kind of helpers under other names. MineSettingBingTwoMobile uses ajj.showToastMessage and ajj.getException, and GetAllTaskDialogActivity and CreateBookListActivity use UiHelper. Those files are moving to CommonUtils, so this dialog has to follow or it will keep pointing at a name that is going away. I will do a plain rename of the class and keep each method name. The method names already match across the call sites, so nothing about control flow changes. The dialog still dismisses before the toast on error and still returns null from the Uri helper after an exception. I considered adding wrappers in the dialog, but that would only hide the inconsistency.

This file's import of UiHelper is not visible here. It probably needs to become CommonUtils, unless the class is in the same package, and I should check. I also need to confirm that CommonUtils really has getException and showToastMessage with the same signatures. The main check is compilation. A simple download-error test should confirm the toast still appears.